Leaving the screen through the exit dialog does not end its work: the countdown timers keep running after the activity is gone, and the player is released inside the exit button handler. Because of that, choosing " 繼續程式 " cannot resume the music that was playing. The timers and the player should end with the screen. Continuing should play on and the routine should keep working. Tests need to check both paths.

At present the exit button's click handler stops mediaplayer01 and releases it, and the " 繼續程式 " button does nothing. Continuing after exit therefore leaves a dead player, and set_music_1/set_music_2 then call reset on it. Nothing cancels mc_1 or mc_2 when the activity goes away. I want the exit click to only stop the player, recording first whether it was playing. Continue then prepares and starts it again if it was. The set_music methods should release the old player before creating a new one, because reset would keep a leaked instance. A new onDestroy cancels both timers and releases the player, so this cleanup runs however the activity ends, exit dialog or recreation, and not only in one handler.

The tests need to drive the lifecycle past finish(). For that, the shared Start.launch helper has to return the ActivityController instead of the bare activity. The start test then calls get() on it, and John1ActivityTest keeps the controller so it can call pause, stop and destroy. The tests should pin down two things. After destroy, idling for a while changes neither text1 nor the shown-dialog count. After exit then continue, the player is playing again, and reset followed by test still plays.